In the magazine channel grid, tapping a cover while another category is still loading can crash or open the wrong magazine. The tap should open the magazine the grid actually shows, until the new category's response arrives and replaces the grid.

Right now refreshData makes a new ProgressDialog and at once replaces list with an empty ArrayList. The grid keeps its old adapter until the response comes back. The item click handler reads magazinename, catalogid and catid from list.get(position). So a tap in that gap indexes an empty list, which throws, or a half-filled one, which gives the wrong magazine, even though the grid still draws the previous category. The click handler's comment already assumes list matches the adapter, and the early reset breaks that.

I'd rather keep list as it is and only create one when it is still null, so the first load still has something to fill. Swapping list in together with the new adapter in the response handler probably already happens there, but I need to check that it assigns a fresh list rather than adding to the old one. Otherwise entries would pile up across categories. I'll update the javadoc and the click comment to say "latest answered refreshData". A test should start loading another category from the side menu, tap a cover before the answer arrives, and check the opened magazineid comes from the grid that was on screen.